The cart export dialog has an "Open script when done" option, but it does nothing. When the option is checked, the exported script is written and is not opened afterwards. The user then has to locate the file and open it by hand. The wanted outcome is that a finished export opens the resulting script in the IDE editor whenever that option is checked.

In ExportAPI, the background task runs export with a ToolLogger that writes into a byte buffer, keeps the log text, and returns the exit code. The target format's open-target setting is never read, so checking the option has no effect. I want to check it right after export returns, inside the same task. If it is set, I open the file the class already tracks in _fileNameToOpen. I'll probably open it even when the export did not fully succeed, since a partial script is still useful to see, but that choice deserves a second look.

The task runs off the event thread, so opening the editor directly there would be wrong. I'll wrap the call to EditorManager.getEditorManager().openDefaultEditorInFrame with URLFactory.newFileURL in SwingUtilities.invokeLater. That way the editor is touched on the event thread and the task can return its exit code without waiting. The dialog test should check the option, export, poll the current editor until its node's URL path matches the output file, assert it opened, and then close that editor.